Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the app's "Meditation" preferences through its SharedPreferences class, one that finds the nav host fragment, one that gets its NavController, and one that reads the current destination id. The copies have drifted. Some take the activity, some take the test host, and some inline the lookup. I want these helpers to live in one shared place so every test reaches the preferences and navigation state the same way. Tests should keep checking exactly the same things as before.

ScreensTest defines its own static `prefs()`, `nav(Host)` and `dest(Host)`. The navigation pair finds `R.id.nav_host_fragment` through `app.get().getSupportFragmentManager()` and casts it to NavHostFragment. `shown(Host)` repeats that same cast inline. SplashOnboardingTest has near-identical `prefs()`, `nav(MainActivity)` and `dest(MainActivity)`, but keyed on the activity. PaywallTest has a private `navHost(Host)` and builds its preferences inline. DataTest has another private `prefs()` and does the cast by hand. So there are four copies of the preferences lookup and several of the nav-host lookup, with signatures that disagree on whether they take a Host or a MainActivity.

The root cause is that each test class grew its helpers locally. Nothing shared existed to put them in except the Host test harness, which already wraps the activity and is used by all of these tests. That makes Host the natural home. I'll add public static `prefs()`, `navHost(MainActivity)`, `nav(MainActivity)` and `dest(MainActivity)` there. `nav` is built on `navHost`, and `dest` on `nav`, so the cast to NavHostFragment happens in exactly one place. The tests then pull them in with static imports.

I have to choose a parameter type. I could give the shared helpers a Host parameter to match ScreensTest and PaywallTest, but SplashOnboardingTest and DataTest already hold a MainActivity, and not every caller has a Host at hand. MainActivity is the lower common denominator, so I'm going with it. Callers that have a Host write `app.get()`. That touches many lines in ScreensTest, but the calls stay explicit about what they read. Overloading for both types would keep the old call sites untouched, but it doubles the API surface for no gain.

Making these static members of Host, rather than a separate utility class, also means `prefs()` sits next to the code that boots the app. Its doc can state that it opens the same "Meditation" file the app's preferences module uses. That coupling is worth writing down once instead of four times.

The edit in ScreensTest itself is mechanical. Every `dest(app)` becomes `dest(app.get())`, and the same goes for `nav(app)`, including inside `waitFor` and inside the dialog check in `shown`. `shown` uses `navHost(app.get())` instead of its inline cast. After that, the imports of Context, NavController and the app's SharedPreferences are no longer used in this file, so they go. NavHostFragment stays imported because `shown` still declares a local of that type. PaywallTest's own `shown` and `await` keep their names and just call the shared `navHost`. DataTest keeps its local NavHostFragment variable, which now comes from `navHost(a)`. Static imports of `prefs` and `navHost` must not clash with remaining locals. PaywallTest's local variable named `prefs` is fine beside the imported method, and ScreensTest's `shown` is a different name from anything imported.

Each call to `app.get()` reads the activity fresh, just as the old Host-taking helpers did, so behaviour doesn't change across recreation. There's no new behaviour to test. The check is that the existing ScreensTest, SplashOnboardingTest, PaywallTest and DataTest compile against the shared helpers and still make the same destination and navigation-argument assertions, for example that the paywall receives "meditation" or "settings" as `navigationSource`.